In the push-up offer, a user without credit who taps the charge button gets an order for the wrong product. The payment sheet lists "Hervorheben" at 2,99 €, which is a highlight, not a top-up. Topping up for push-ups should order the first push-up packet: the sheet should read "10 Push-Ups" and "Gesamt (inkl. MwSt.)", both at 6,99 €. Buying a highlight while trying to push an ad up confuses users and charges them for something they did not ask for.

Today the charge step in the push-up offer takes the first paid option it has. That option is "Hervorheben" at 2,99 €, so the payment sheet's left_text rows are "Hervorheben" and "Gesamt (inkl. MwSt.)". The cause is probably that the charge path does not look at the kind of product and simply picks the first entry of a mixed list of paid options. The fix I want is to choose from the push-up packets, which the server provides for this purpose, and take the first of those. I do not want to reorder the list, because the same paid options probably also feed other flows. The renew screen is one of them: a flat, which is a category without push-ups, still has to reach "Verlängern & Hervorheben" through the paid renewal. So the selection needs to change only where credit is topped up for push-ups. I also need to check what happens when the server offers no packets at all, so the charge step does not fall back to a highlight without anyone noticing.

The PushUpOfferTest should pin down the item label "10 Push-Ups" and the matching total row, with 6,99 € on both right_text rows. It should also keep the current ending, where PayPal does not confirm the payment and the ad gets nothing paid. The class comment and the inline comment should then say "first push-up packet" instead of "first paid option".